The background workers that save a profile icon's dates, update database entries, store a comic's sort order and save viewer responses are built on the project's own look-alike coroutine types, not the real Kotlin ones. Because of that they cannot be handed straight to the standard coroutine launchers or called from Kotlin code that expects an ordinary suspend lambda, and each caller needs its own glue. Make these workers genuine Kotlin suspend lambdas that accept standard continuations and scopes. What they write to the database and when they notify must not change.

Today SaveProfileIconAndNotify extends the project's ContinuationImpl and implements its own Function2. It takes an app-level Continuation2 as completion and uses app-level Unit, CoroutineSingletons and CoroutineScope. The constructor passes arity 2 and the completion to super. create builds a fresh copy from the stored context, handler, icon id, four dates and callback. invoke casts its arguments to CoroutineScope and Continuation2, runs invokeSuspend with Unit and returns Unit. invokeSuspend first calls BarcodeWriterBase.throwIfFailed on the incoming result. It then loads the PersistentDatabase from DatabaseProvider and gets the archive DAO. The sibling workers UpdateDatabaseEntries, SaveComicReservation and SaveViewerResponse follow the same pattern.

The root problem is type identity. These classes only look like Kotlin coroutine pieces. kotlinx launchers and any Kotlin caller expect kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope, and they would reject these classes. The result check also lives behind BarcodeWriterBase.throwIfFailed, a name that is unclear and says nothing about coroutines.

I could keep the local types and put an adapter at each call site, but that adds a layer to every caller for no benefit. Instead I'll rebase each worker on SuspendLambda and implement Function2<Object, Object, Object>. SuspendLambda's constructor also takes an arity and a completion, so super(2, continuation2) stays as it is. create and the constructor take Continuation. invoke casts to Continuation. Unit, CoroutineSingletons and CoroutineScope come from kotlin and kotlinx, and the result check becomes ResultKt.throwOnFailure. The callback field also becomes kotlin's Function0. The generic Function2 signature avoids raw-type warnings and does not change the erased signature.

The behaviour inside invokeSuspend must stay the same, apart from the type changes above. That covers the database lookup, the DAO call and posting the callback to the handler. The constructor comment says any of the four dates may be null and that a null keeps the stored value. I am not touching the write logic, so that should still hold, but a test should confirm it. invoke keeps returning Unit after calling invokeSuspend, as it does now. The "// ContinuationImpl" override comments are only comments and can stay.

Every place that constructs these workers now has to pass a Kotlin Continuation, and for this class a Kotlin Function0 callback. Those call sites and any remaining users of the old app.* coroutine types still need a look, along with the other changed files. A test should run invoke with a scope and a real Continuation and check four things. The archive DAO receives the given icon id and dates. Null dates leave the stored values alone. The callback is posted to the handler. create returns a new instance carrying the same fields. Another case should pass a failure result into invokeSuspend and expect the exception to be rethrown before any database access.